The handler interface describes bidding ads by a loading-progress listener type, not by what a bidding ad is. Callers that fetch splash, reward-video or native bidding ads, or hand them back for removal, get an object typed as a listener. That makes price comparison and pooling awkward to express. The handler contract should deal in a proper bidding-ad abstraction for fetching and removing these ads.

Right now AdBaseHandler declares getBiddingSplashAd, getBiddingVideoAd and getBiddingNativeAd as returning ResourceLoadProgressListener. removeBiddingAd also takes a ResourceLoadProgressListener. The bidding round in BufferTimeout needs to treat the result as an ad: it records each strategy's result in a Bid and asks it for getBiddingPrice to pick the winner. That is why I want the bidding package's BiddingAd type in the handler contract. Widening the listener or casting at every call site would keep the wrong name and spread casts. So I am switching the three getters and removeBiddingAd's parameter to BiddingAd, and replacing the import. The parameter name progressListener stays for now. That is cosmetic and keeps the change small.

The interface is only half of it. AbsAdHandler has to override with matching signatures. Its buildStrategyLog helper also takes the listener today and needs the same type so it can log a price. AbsAdManager.removeBiddingAd receives the object and probably needs the same signature change, which still needs a look. So do any platform managers that produce these ads. The null-return paths in the getters are unchanged: a missing wrapper, strategy or manager gives null. A test should confirm the getters still return null in those cases. It should also confirm that a BiddingAd passed to removeBiddingAd reaches the platform manager for that strategy id.